The menu dialog's click-listener class names don't match the naming the other widgets use. Each listener should name the dialog first and then the action, as the normal and confirm dialogs already do. Behaviour stays exactly as it is: the title click closes the menu and the cancel button dismisses it. The aim is consistent names that are easier to find and read across the widget package.

In BIMenuDialog the title Button gets a listener twice. First it gets a MenuTitleClickListener when it is created. Later, after the title-divider handling, a MenuTitleCloseListener replaces it, and the comment there says only that second one takes effect. The cancel Button uses MenuCancelListener. These names don't follow the dialog-then-action pattern that the sibling dialogs are moving to (NormalDialogConfirmListener, ConfirmDialogCancelListener, ConfirmDialogOkListener). The rename I'm doing is MenuDialogEmptyListener, MenuDialogCloseListener and MenuDialogDismissListener. The first listener is overwritten anyway, so "Empty" says what it is. I'm not deleting that first assignment, because this is a rename pass and not a change in behaviour. The order stays as it is: set, then replace.

The listener classes themselves probably need renaming too, so their declarations have to be checked. Every one of them must still take the BIMenuDialog instance. The interface rename to MenuItemListener and the setItems and setItemTextColor renames touch callers such as the activity listeners and DetailVideoPageWorker, and any remaining callers need a look. A test should check that a click on the title closes the dialog, that a click on cancel dismisses it, and that item callbacks still fire through the renamed interface.